The click listener `a_2`, like several other fragments and listeners, reads the main coroutine dispatcher through a project-local `Dispatchers` class, a local `CoroutineDispatcher` type and a local `Intrinsics` helper. Each file uses different package names and field spellings. These should become the standard kotlinx.coroutines and Kotlin runtime classes, so the code builds against the real libraries and reads the same everywhere.

Today `a_2` imports `Dispatchers` from `app.coroutines`, `CoroutineDispatcher` from `app.scheduling` and `Intrinsics` from `app.runtime`. In the branch where `AppConfig.howToUseShown` is false, it reads `Dispatchers.main` into a local before launching `DelayedAdInvokeIdle` on `DispatcherDefault.instance`. The other files do the same job with yet other packages (`coroutines`, `dispatchers`, `app.checks`, `intrinsics`) and other field names (`Main`, `DEFAULT`, `defaultDispatcher`, `b`). That mismatch is the real problem: the callers do not all agree on what these types are.

I point the imports at `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.jvm.internal.Intrinsics`. From Java, the Kotlin object exposes its properties as getters, so the field read becomes `Dispatchers.getMain()`. The same switch to getters (`getMain`, `getDefault`, `getIO`) and import fixes is needed in the other fragments and listeners, and PinFragment also moves to `ContextCompat`. The launch call keeps its existing `DispatcherDefault.instance` argument, so runtime behaviour should not change. A build check that the app compiles against kotlinx.coroutines is the main test.